The base game-room hooks for network messages have generic names: onEvent, onPlayerAction and onPlayerData. Those names say nothing about the message that triggers each one, so subclasses and tests have to trace the dispatch code to learn what they handle. Rename the hooks after what they mean: a chip buy, a host change, and a player's score. Behavior must stay exactly the same.

Today the message dispatch in GameRoom routes three message names to the hooks. "recomprar" goes to onEvent(seat, value). "cambiarServer" goes to onPlayerAction(seat, value, sender). The message named by Integer.toString(11) goes to onPlayerData(seat, value, data). The subclasses already document the real meaning. PokerTable's onEvent is a player buying chips, and its onPlayerAction handles the host change. GameTable's final onPlayerData stores a player's score and hand. I am renaming the hooks to onBuyChips, onHostChange and onScore. I am also renaming the parameters to chips, newHost and points/hand. A pure rename is enough here. Adding a typed message hierarchy would be far more churn for the same gain in readability.

Every override and direct call has to move in step. Otherwise the @Override annotations fail to compile, or a subclass silently stops being invoked. That covers PokerTable's host-side rebuy call, GameTable's two score calls in the knock handling, PlayBoard's declareScore path and GolpeadoRulesTest. The seat index stays info.id - 1, and the argument order does not change. The existing Golpeado rules test, once it calls onScore, should still pin down the winner selection.